The yearly exercise-duration screen has three small faults. When the visible range has no data, the average line shows the "no data" text wrapped in the duration-unit format, so the unit is attached to a placeholder. The monthly bars are built from map entries in whatever order the key set returns, so the bar data may not be ordered by month, which the chart expects. Each time the per-type list is built, the exercise icon array is loaded and never released. I want a clean "no data" label, bars in month order, and no leaked resource handles.

Today the average text is made as `getString(R.string.exercise_duration_unit, averageDuration <= 0 ? no_data_text : formatted)`. So when there is no data, the placeholder string goes into the unit template and the user sees something like the no-data text with a minutes suffix. The ternary needs to sit outside. For `averageDuration <= 0` I show `no_data_text` alone. Otherwise I format the average with `MzUtils.formatNumber(averageDuration, 1)` inside the unit string. The visible-range computation before it stays as it is.

For the bar chart, `data` is filled by walking `set` and looking each key up in `entryMap`. The iteration order of that key set is probably not month order, because it comes from a hash-based collection. MPAndroidChart's DataSet lookups and highlighting assume entries sorted by x. I could change the map to a sorted map, but I'm not sure how `set` is produced upstream, and other code may rely on the map. Sorting `data` by `BarEntry.getX()` with `Float.compare` right before building the `BarDataSet` is local and cheap. A year has at most a handful of entries per month, so cost is negligible. An empty list sorts fine.

For icons, `obtainTypedArray(R.array.exercise_icons)` is called inside the loop and the resulting TypedArray is never recycled. I obtain it once per iteration into a local and recycle it in a `finally`. That covers both the normal path and the `ArrayIndexOutOfBoundsException` fallback to `R.drawable.others`. Hoisting it out of the loop would be nicer. Keeping the obtain next to its use keeps the change contained, and recycling per iteration is still correct. That case is covered: `getResourceId` throws `ArrayIndexOutOfBoundsException` for an out-of-range index, so that fallback does fire.

Tests should check several things. With zero or negative average, the text equals the no-data string exactly. With a positive average, it is the unit-formatted number. Bar entries fed in shuffled month order come out ascending by x. Building the type list with out-of-range type ids still yields the generic icon path without crashing.